The dispatch lambda that routes composable content by case index still relies on our in-house wrapper types: ContentList for item collections, ImagePlaceholder for image placeholders, and ReadableState/StateHolder for observed state. Neighbouring code has moved to the standard Compose and kotlinx immutable types, so these casts no longer agree with the values the callers pass or with what the target composables expect. Bring this dispatcher in line with the standard types so it composes the same screens without the bridging wrappers, and so scope release during slot cleanup goes through the shared slot utilities.

This class is a Function2 whose invoke switches on a case index. Each branch casts the captured `first` and `second` values to concrete types, then calls a composable. In several branches those casts name our own wrappers. Case 16 casts `second` to ContentList before calling `MatchDetailsKt.renderBackground`. Cases 24 and 25 cast `first` to ContentList alongside an onSelect callback. Case 22 casts the award placeholder to ImagePlaceholder. The default branch declares the local as ReadableState but casts to StateHolder, so reading it depends on that specific holder class.

The problem is the other end of each call. As the callees and callers move to the standard types, these wrapper casts become a liability. A cast to ContentList fails as soon as a caller supplies a kotlinx ImmutableList. A cast to ImagePlaceholder fails once award cards receive a Painter. The StateHolder cast fails for any State that is not our holder. The dispatcher has to cast to exactly the type the composable declares: ImmutableList, Painter and State.

I considered keeping the wrappers and adapting at each call site. That would keep two parallel vocabularies alive and add conversions on every recomposition. Casting straight to the standard types is simpler and probably lets the wrapper imports go entirely. The default branch becomes consistent too: it declares State and casts to State instead of casting to a narrower holder.

The slot-clearing path is separate. When arg2 is a ScopeUpdateScope, the code currently clears the slot and then calls `release()` on the scope directly. Because ScopeUpdateScope is the androidx type, I'll route release through `SlotOps.release(arg2)` so the slot helpers own the lifecycle, next to `SlotOps.clearSlot`. I still need to check that `SlotOps.release` exists with a matching signature and does what the direct call did.

Other work sits outside this file. Every producer of `first` and `second` for cases 16, 22, 24, 25 and the default branch must now pass the standard types. `renderBackground` and the composables behind cases 22, 24 and 25 probably need their parameters migrated as well, and I need to confirm each one. The wrapper classes can be deleted once nothing references them. For tests, I'd render a match details background from an ImmutableList, an award card with a Painter placeholder, both selection lists, and the default state-driven branch, checking that none throws ClassCastException. I'd also check that disposing a composition with a recompose scope in a slot still releases the scope exactly once.